When I search the tag list and delete one of the matching tags, the search filter is dropped and every tag shows up again. After deleting from a filtered list I expect to see only the remaining matches, because the search box still shows my query.

In the delete confirmation, after `removeTag` succeeds, the adapter replaces its cursor with `DbHelper.getInstance(context).getAllTags()`. That throws away whatever cursor the activity handed in. When a search is active, that cursor holds only the filtered rows, so the list jumps back to every tag while the query stays in the search view. Calling `cursor.requery()` re-runs the query the cursor was built from, so the current filter stays in force without the adapter needing to know the search text. `requery()` is deprecated, but the adapter has no other handle on that query without reaching back into the activity. Removing the ID from `tagIDList` continues as before.

The empty state needs a look. `tvNoTag` should show when the last listed tag goes, which may not be the last tag in the database, so its comment should say "listed". A test should filter to "work" and "homework", delete the first row, confirm, and expect only "homework" to remain.